The ads helper, like the rest of the app, keeps its collections as raw, untyped lists. Every read needs a manual cast, and the compiler emits unchecked warnings. A list holding the wrong element type would only fail at runtime. The lists of loaded ads, ad positions and load listeners should declare their element types so the compiler checks them and the casts go away. Behaviour must stay the same.

NativeAdsHelper declares loadedAds, adPositions and loadListeners as raw List fields backed by raw ArrayLists. When loading finishes, the listener loop casts each element to AdsLoadListener. The insertion loop walks loadedAds with a raw Iterator, casts each element to NativeAd, and casts adPositions.get(idx) to int. These casts are the only thing connecting each list to its contents, so adding a wrong element would not fail at compile time. I'll type the fields as List<NativeAd>, List<Integer> and List<AdsLoadListener>, create them with the diamond operator, type the iterator as Iterator<NativeAd>, and drop the casts. I'm not adding a wrapper class or a helper for the casts, because generics already express exactly this.

One edge case: reading adPositions.get(idx) into an int now auto-unboxes. A null stored in the list would throw, just as the old (int) cast on the raw element would, so nothing changes there. The -1 check and the rule that a position must exceed prevPosition stay as they are. The same cleanup belongs in ImagesActivity, Gallery and MusicService so the whole build stops warning. In MusicService the byte counter with its mask should become an int. Whatever fills these lists, such as add calls, probably needs a look to confirm the element types. A test should confirm that ads are still inserted only at increasing positions other than -1, and that every registered listener is still notified.